On devices older than Android 8.0 (API 26), the Terms and Conditions screen calls setJustificationMode when it builds the list of terms, and that method does not exist there. The screen should build and show every term on all supported Android versions. Justified text on API 26 and later is fine, but older devices should simply show the terms unjustified.

Right now prepareTermsActivity carries @RequiresApi(O) because it calls txtTitle.setJustificationMode(1). The Runnable that calls it from runOnUiThread has the same annotation on run(). As the comment there admits, that annotation only quiets the lint check and adds no runtime version test. On a pre-O device the call to setJustificationMode probably fails with NoSuchMethodError, so the terms never show up. The real fix is a runtime guard: wrap only the setJustificationMode call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The rest of the view building (title and description TextViews added to parentLayout) works on any version.

Moving the whole method behind a version check would hide the terms on older devices, which is the wrong outcome. The guard needs to be as narrow as the single unsupported call. Once the call is guarded, both @RequiresApi annotations become unnecessary, and the RequiresApi import goes with them. The Build import stays because the guard uses it. The method's doc comment should say that justification happens only on API 26 and up. A test should run the screen at an SDK level below 26 and check that both views per term still get added to parentLayout. A run at 26 or higher should confirm the text is still justified with mode 1 (inter-word).